The service layer uses a hand-rolled proxy that turns d7-annotated interface methods into OkHttp requests, with b7.b_2 as its call type. It duplicates what Retrofit already does and must be maintained by hand. Service interfaces should be built by Retrofit and return standard Retrofit calls. The shared call runner has to keep producing the same success/failure results.

Today l_2.g takes a b7.b_2<T>, runs it through call.a() to get a raw okhttp3 Response, and closes it in try-with-resources. On a non-2xx status or a missing body it logs the code and URL and returns a failure. Otherwise it hands the body to call.b to parse it into T. A result counts as success only when the parsed value is non-null and is not a JsonResult with a non-zero code. Since k_2 will now return a Retrofit and Service will declare retrofit2.Call<T>, the helper must take Call<T> and run it with execute(). Retrofit's Response<T> already carries the converted body and is not AutoCloseable, so the try-with-resources goes. The parse step moves to GsonConverterFactory.

On edge cases: the null check on data has to happen before the success path, so it joins the isSuccessful check. That also makes the later data-null test in ok redundant. The URL for logging now comes from response.raw().request().url(). Gson failures still surface as IOException or JsonParseException, so the catch stays. A test should cover four cases: a 2xx with a null body fails; a JsonResult with a non-zero code fails; a clean body succeeds; an IO error maps to failure.